The class that decodes network game messages is named GameState2. The name says nothing about what the class holds, and the "2" suggests an older version still exists. It should carry a name that shows it is the shared table state. Every user, tests included, should refer to it by that name.

GameState2 holds the decoded message fields, such as dataType, gameState and receiverIndex. MainActivity already keeps its live instance in a field called tableState, and messages from both the room listener and the nearby payload callback are decoded into that field through fromBytes. So the class name lags behind how the code already thinks about the object. I'm renaming the class to TableState, moving its file, and keeping fromBytes and its null-returning behaviour exactly as they are. Renaming only the variables, or adding an alias, would leave two names for the same thing, so I'm not doing that.

The rename also has to reach the MainActivity fields matchInfo and tableState, the local mValue in the trick-finishing code, and CoreRulesTest. Other references probably exist and need a search too. In GameMessageTest, the doc comment, the test method name and the decode call all need the new name. The test's job stays the same: bytes from GameMessage.toJsonBytes must read back through TableState.fromBytes with the same field values.